ThresholdTable relies on opaque helper types whose names say nothing, such as e9.p_2, e9.v_2 and the w9 range classes. Readers can't tell that the static block walks the integers 2 to 10 or that sizesBelow returns an empty list for a null bound. Replace these with the standard Kotlin collection and range library equivalents so the code reads plainly, without changing the thresholds or what sizesBelow returns.

The static block builds the size table by iterating a w9.d_2(2, 10, 1) through a w9.c_2 iterator whose loop condition is the field j. It sizes the ArrayList with p_2.a0(range, 10) and adds (1L << n) × 1073741824L for each n. sizesBelow returns v_2.h when bytes is null. From the usages these look like an inclusive int range with step 1, its iterator's has-next flag, a collection-size-or-default helper, and the shared empty list. Kotlin's IntRange, IntIterator.hasNext(), CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() express the same things by name. The other files are moving to the same types, so matching them keeps everything consistent. A local wrapper would just add another name to learn.

IntRange(2, 10) is inclusive at both ends, so the table still covers 2 through 10 with the same doubling values. The null branch still returns early without scanning. A test should check that the table's first entry is 4 GiB and its last is 1 TiB, that every step doubles the one before, and that sizesBelow(null) returns an empty list. Other remaining uses of the w9 and e9 types probably also still need a look.